The Compose code for the casino jackpot banner and the screens around it refers to core types through short names such as i10.a_2, d4.c_2, Unit.a and b2.g_2.c. Nobody can tell from them what a parameter or local really is, so every signature and call has to be traced by hand, which slows review and invites mistakes. renderJackpot and the nearby banner and dialog code should name their types by their standard library and Compose names: the click callback, the density, the Unit value and the composable lambda factory. Behaviour, remembered slot order and composition keys must stay exactly as they are.

Right now renderJackpot takes its onMoreJackpotClick callback as an i10.a_2, reads the current density from composer.k(l1_2.h) and casts it to d4.c_2, seeds the remembered tick state with Unit.a, casts the remembered ToggleStateAction2 to i10.a_2, and wraps BraraTroPlaceholderViewHolder with b2.g_2.c under key 1200550679. The logic is fine, but none of these names say what they are. From how they are used, a no-argument callback, a density read from the composition and the singleton passed as an initial state value, I take them to be Function0, Density, Unit.INSTANCE and ComposableLambdaKt.c. I still need to confirm each mapping against the project before relying on it.

I plan to write the fully qualified names, kotlin.jvm.functions.Function0, androidx.compose.ui.unit.Density and androidx.compose.runtime.internal.ComposableLambdaKt, at the point of use rather than adding imports. These files already use short imported names like Composer and MutableState, and some short names may collide. Qualifying inline keeps the edit local and avoids clashing with an existing import. I will leave the other short names alone for now: c1_2, t1.l_2.a, k1_2.a, o3.l_2.a, h2.m_2.d and j4.k_2. I don't know them well enough to rename them safely, and changing them all at once would bury the meaningful part of the edit.

What must not move is the composer protocol. The order of composer.N() and composer.k0 calls, the group keys 629241066, -1003410150 and 212064437, the lambda key 1200550679, and the flag value 48 passed to k1_2.a all stay exactly as they are. Only the declared types, casts and the names used for the Unit value and the lambda factory change, so slot contents and recomposition should come out the same. The one spot that needs care is the Unit value stored in mutableState2. It has to be the same singleton as before, or an equality check against the old initial value would fail. That holds only if Unit.a really is Unit.INSTANCE, which is part of what I need to confirm.

Changing the parameter type of renderJackpot changes a public static signature. Every caller has to compile against Function0, and whatever it passes must actually be one. The same kind of change is needed in CasinoBonusDialog.show, whose modifier, onRetry and composer parameters change type. It is also needed in AnimatedBannerContent's density field and constructor and in AmusnetJackpotComposables, plus probably further call sites that I still need to find and check. If any of these short names turns out to mean something other than what I assume, the build should catch it at the casts or call sites.

For testing, the project must compile with no leftover references to the old names in these signatures. A compose UI test should render the jackpot banner and check three things. Clicking "more jackpots" still calls the passed callback. Toggling expanded still works through the remembered ToggleStateAction2. Recomposition with unchanged arguments is still skipped, which confirms the slot order and keys are intact.